The app serializes JSON through its own JsonMapper wrapper in some places, but the retrofit-style REST stack and preferences cache should use Gson directly. Having the wrapper and Gson side by side is inconsistent and adds a needless layer. Move these call sites to Gson, with unchanged serialized output.

In the injector, the voice assistant REST client builds its converter from a JsonMapper returned by VoiceAssistantApiService.Creator.buildGson() and passes it to JsonConverterFactory.create. The method name already says it returns a Gson, so the declared type here has to match whatever that factory now returns. It also has to match what JsonConverterFactory.create accepts. I change the import and the local declaration to com.google.gson.Gson. That keeps builder3 and the call adapter setup as they are. Other places that build clients through the same factory probably need the same type change, so I still need to look for them.

PreferencesHelper moves over in the same way. It swaps its own JsonMapper for Gson. fromJsonWithType becomes Gson's fromJson(String, Type), and the TypeToken subclass keeps the ArrayList<String> type. A test should confirm the cache round-trips: a Profile saved with saveProfile comes back equal from getProfile, and an appeal group id list stored before the switch still reads back correctly.